The rendering code in GameContext, and in a few other renderers, passes raw integers to OpenGL calls. Blending is switched on with 3042, the blend function is given 770 and 771, and the screen is cleared with 16384. Someone reading these calls has to look the numbers up to see that they mean blending, src-alpha/one-minus-src-alpha, and the color buffer bit. One call even carries a comment saying what its number means. Please replace these magic numbers with the named libGDX GL constants. The rendering output must not change.

Today, drawDots, the grid drawing routine, and drawTrails each turn on blending with glEnable(3042) and set glBlendFunc(770, 771). The grid and trail routines turn blending back off with glDisable(3042) after shapeRenderer.end(). The render method clears with glClear(16384) after setting the clear color. These numbers are the OpenGL values for GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_COLOR_BUFFER_BIT. The code is correct, but it can't be read without a reference table. ParticleRenderer and SkinPreview use the same pattern and patch over it with comments such as "enable GL_BLEND with SRC_ALPHA / ONE_MINUS_SRC_ALPHA" and "//GL_COLOR_BUFFER_BIT".

libGDX already exposes these values as static constants on com.badlogic.gdx.graphics.GL20. The cleanest fix is to import GL20 and use GL20.GL_BLEND, GL20.GL_SRC_ALPHA, GL20.GL_ONE_MINUS_SRC_ALPHA and GL20.GL_COLOR_BUFFER_BIT at each call site. I could define private constants in this class or write a small helper that enables alpha blending. A local copy would just duplicate what GL20 already provides, though, and a helper would change the shape of the code beyond a readability cleanup. I'm keeping the existing fully qualified com.badlogic.gdx.Gdx.gl calls as they are. Only the arguments change, so every call sequence stays exactly the same.

The main risk is picking the wrong constant. GL20's values are the standard GL enum values: GL_BLEND is 3042, GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, and GL_COLOR_BUFFER_BIT is 16384. Each name maps one-to-one onto the number it replaces, so the compiled behavior is identical. I need to make sure the glEnable/glDisable pairing is untouched. drawDots enables blending without a matching disable in the visible code, and I'm not changing that here because behavior must stay the same.

The same substitution applies in ParticleRenderer, where the blend enable/disable pair gets the named constants. In SkinPreview, the clear call drops its explanatory comment because the constant now says the same thing. Each file needs the GL20 import. Other renderers probably use the same literals too, so I should search the project for 3042, 770, 771 and 16384 passed to Gdx.gl and convert any remaining ones.

There's little to unit test, since the compiled values don't change. A render smoke test that checks blending still gives translucent trails and grid lines, and that frames still clear to clearColor, would pin the behavior down. A search confirming that no raw GL literals remain in glEnable, glDisable, glBlendFunc or glClear calls would keep the cleanup from regressing.